Several fragments import androidx AlertDialog under different aliases, such as AppDialog, AppDialogBuilder and Dialog2. The inconsistency makes the dialog code harder to read and to search. They should all use the plain AlertDialog name, with dialog behaviour unchanged.

In GridCodeFragment the appcompat AlertDialog is imported as AppDialog, and loadingDialog is declared as AppDialog?. Other fragments alias the same class differently. HistoryFragment uses AppDialog plus AppDialogBuilder for the nested Builder. TestBackupSupplyFragment uses only AppDialogBuilder. TimeProgramFragment uses Dialog2. Nothing seems to call for the aliases. Unless some file imports android.app.AlertDialog alongside the appcompat one, there is probably no clash, so the fix is to import androidx.appcompat.app.AlertDialog directly. Type references then read AlertDialog, and builder calls read AlertDialog.Builder.

The risk is a file that already imports another AlertDialog or Dialog type under the same simple name. TestBackupSupplyFragment imports android.app.Dialog, which is a different name and does not collide. Other affected files still need a search for leftover alias uses. This is a rename only, so a compile plus the existing dialog flows, such as swipe-to-delete confirmation and the copy-circulation prompt, should behave as before.